The Robolectric test classes for the photo pager, gallery grid, camera controls and account setup are written in a different style from the rest of the code we want to keep. They use tab indentation, and every opening brace sits on its own line. Diffs and reviews are noisier than they need to be, and editors with four-space settings show the files badly.

Bring these test classes into the common Java layout: four-space indentation, opening braces at the end of the line, and consistent continuation indents. No test may change what it does or what it checks.

ImageDetailActivityTest opens the pager at a given position through a throwaway grid activity, then checks several things. It pages through the photos, pinch-zooms, drags, taps, deletes with a confirmation and rotates. Its helpers are open, shown, rows and touch. Every block uses tab indentation with Allman braces. That covers the class, the @Before method album, each helper, the for loop in touch, the try-with-resources in rows, and all four tests. Wrapped expressions, such as the ternary in shown and the query chain in rows, are continued with two tabs.

Nothing here is broken, so the need is consistency. The sibling test classes carry the same layout. I can see it in CameraControlsTest, GalleryGridActivityTest (which owns the takePhoto and await helpers this test imports) and AccountBase. Converting one file alone would leave the test sources mixed, so I reformat them together in one pass. That way the history has a single whitespace-only step instead of style churn scattered through later functional changes.

I want a purely mechanical transformation. Each tab level becomes four spaces. Each opening brace joins the line of its declaration, statement or resource list, so "try (Cursor cursor = ...query(...)) {" ends up on the closing-paren line of the resources. Continuation lines get eight spaces, matching the old two tabs. I am not tempted to tidy anything further while I am in here. I will not rename the short locals such as m, at, ids or the clicked array, reorder methods, or touch the array initialiser spacing in "new String[] {...}". Mixing those in would make it hard to confirm the change is layout only. The Javadoc and line comments stay word for word.

The risky spots are where layout sits near semantics. In shown, the ternary's "? ... : null" continuation must stay attached to the return expression. In rows, the resource declaration spans two lines before the brace. The lambdas passed to await, like "() -> shown(activity, 1) != null && ...", must keep their conditions intact. The bit-shift expressions for ACTION_POINTER_DOWN and ACTION_POINTER_UP with ACTION_POINTER_INDEX_SHIFT need their parentheses kept exactly. The loop bounds stay as they are: "step <= 5" in the pinch and "i < count" in touch. So do the assertion values: the 1.2f scale threshold, the 1f tolerance on MTRANS_X, 48 and 64 after rotation, and the row counts of 2 and 1 around delete. A slip in any of those would silently change a test, so I diff with whitespace ignored to check that only whitespace and line breaks moved.

Beyond the files named above, other test sources probably share the old layout and should get the same treatment. I will still need to look for them across the project rather than assume. Production sources may follow yet another convention. I leave them for a separate decision rather than widening this step. Any shared editor or formatter settings in the project should probably be checked so the new layout does not get reverted by someone's IDE.

No new test is needed, because behaviour must not change. The check is that the suite still compiles and every existing test still passes as before. That includes opensAtPhotoAndPages, pinchZoomsDragStaysInBoundsTapClicks, deleteAsksFirst and rotateTurnsFileAndPage here, plus the camera, gallery and account tests. A whitespace-insensitive comparison showing no token-level difference is the strongest confirmation that the reformat preserved every assertion.